Layout-param helpers are scattered across several packages (shared.common.core.base, app.helper, app.client.core.layout, app.base.core.helper and others), and each has its own method names. Views such as HSTextInputLayout should build their params through one common LayoutHelper, so that the code stays consistent and is easy to maintain.

Right now HSTextInputLayout imports LayoutHelper from shared.common.core.base. addEditText adds mEditText with linearParams, using defaultWidth() for the width and defaultHeight() for the height. Other files reach similar helpers through different paths and names: LayoutParamsFactory.linearLayoutParams, LayoutParamsFactory.create, createParams, createLayoutParams, and screenWidth/screenHeight. I am consolidating on ir.mimelin.android.helper.LayoutHelper. Its API is createLinear, createFrame, matchParent and wrapContent. In this file that means switching the import and rewriting the addEditText call to createLinear(width = matchParent(), height = wrapContent()). I keep the named arguments.

The risk is meaning, not syntax. It seems likely that defaultWidth/defaultHeight meant match-parent and wrap-content, since the other call sites map them the same way. I should still check the old helper to confirm nothing changes visually. The edit text's width and height after layout are worth pinning down in a test. The same import swap applies in HSEditText, DanaEntranceFragment, TosanInfoFragment and the bill fragments. Once nothing references the old helpers, they can probably go.